The small-video publish test walks the whole path from the main screen to the publish screen: live button, shoot a small video, tap a clip, take the cover. That walk is locked inside the test class as private steps, so no other test can reach the record or publish screen without copying it. Another test needs to start from a main screen it already has, or from a fresh host, and arrive at the same screens. The walk should be reusable from other tests while the two existing tests keep their behaviour.

Today `openRecord()` is a private instance method that does two jobs. It creates the test's `host` as a side effect, then registers the `Clips` content provider, opens the main screen via `VideoListsTest.openMain(host)`, clicks the live navigation button, finds the "opendialog" fragment and taps the video entry to reach `TelderoSmallVideoRecordActivity`. The steps from the record screen to the publish screen sit inline in `aClipIsCoveredUploadedCreatedAndShownOnThePersonalPage`: tap the clip, follow the cover activity, check the duration is 8000, wait, press done, follow the publish activity. `clip(...)` is private static too.

Other tests need these steps, and some of them hold a main activity from their own setup. Because of that I split the walk at the screens where a caller may want to join it. `openRecord(AppHost host)` becomes static and takes the host. It only registers the provider and opens main, then hands off to a new static `shoot(Activity main)` that does the live-button and panel steps. A test with its own main screen can call `shoot` directly. The record-to-publish steps go into a static `toPublish(Activity record)`, and `clip` drops `private` so a test elsewhere in the package can stage a clip. Making them static package-level helpers matches how `VideoListsTest.openMain(host)` is already shared. Another base class would tie unrelated test classes together.

Moving host creation out of `openRecord` means each test must now set `host = new AppHost()` itself before staging the clip. Both existing tests get that line first, so the host now comes before the clip instead of after it: host, then clip, then record. `aClipShorterThanTheLeastTimeIsRefused` keeps calling `tapClip` itself and checking the too-short toast, because it must stop before the cover screen. `tapClip` can stay private since only this class uses it.

`toPublish` keeps the assertion that the editor wrapper reports a duration of 8000. That ties it to an 8000 ms clip, which every caller reaching publish should use. It's worth a look whether a caller with a different length will need this relaxed. In `shoot` I add a short `Thread.sleep(600)` before clicking the live button. A main screen handed in by another test may have just been created, and I expect it needs a moment before the navigation click takes effect. I won't claim the exact cause without checking.

The tests to pin down are the existing two, which should pass as before. The publish test should reach the publish screen through `toPublish(openRecord(host))`, and the short-clip test should still see the too-short toast. The new caller in another file should reach the record screen through `shoot` from its own main activity.